The Kotlin compiler warns about redundant null-safety in the tab screens. In showFragment, the fragment transaction is declared nullable and then force-unwrapped everywhere, although beginTransaction never returns null. Other places have the same kind of noise. The goal is to remove these warnings without changing how tabs switch between fragments.

In showFragment, beginTransaction() on the FragmentManager is stored in a var declared as nullable FragmentTransaction, and each use then applies !!. The API returns a non-null transaction and the variable is never reassigned, so both the nullability and the var are pointless. I'll make it a val and let Kotlin infer the type. The !! on the hide/add and hide/show chains goes away, and so does the explicit FragmentTransaction import, which nothing uses after that. I'm leaving the fragmentManager!! alone for now. It is a nullable property assigned on the line just before, and tightening its type means checking its other uses first. The add-once-then-hide/show logic and the moment currentFragment is updated do not change.

The same cleanup fits the ScanDialog.OnClick callbacks in the other activities and fragments. The click parameter is already declared as a non-null View, so v!! or view!! is redundant there. In AgentTabAct, the casts in getTabImgList and getTabTextList are probably redundant too. None of this changes behaviour, so a build with no new warnings and a manual tab-switch check are enough.